When a guest or tourist taps the highlighted area of the newbie guide on the withdraw page, the withdrawal starts straight away. Tapping the real button asks them to log in first. The guide tap should ask for login in the same way. Separately, leaving the withdraw page while its denomination request is still failing should not crash the app.

In WithDrawFragment, the guide's highlight click listener removes withGuide and then calls withDraw() directly. This skips the login check that the cash-out button probably does through AccountManager. So a tourist who taps the highlight gets a withdrawal attempt instead of the WeChat login dialog. I'll branch on the same condition the button likely uses. If the user is not logged in, or is a tourist, I call DialogHelper.showWxLoginDialog(getActivity(), true, true); otherwise I call withDraw(). The guide is still removed first, so it doesn't cover the dialog. WithDrawFragment2 needs the same fix.

The refreshData onError callback calls set404Visibility(true) even after the view is gone. I expect that path touches binding, so I'll return early when binding is null. I'll apply the same guard in the sibling fragments. Tests should check two things. First, a guide tap by a tourist shows "微信一键登录" in both withdraw fragments. Second, removing those fragments while the server is down doesn't crash.